The recent-search saving coroutine imports coroutine, function and unit types from app-local packages (app.coroutines, app.functions, app.lang) and uses a ChipHelper utility for result checking. These should be the standard Kotlin runtime types, so the class matches the real coroutine machinery and the other suspend lambdas in the project.

SaveRecentSearchAction extends SuspendLambda and implements Function2, but it imports them, along with Continuation and Unit, from app.coroutines, app.functions and app.lang. At the start of invokeSuspend it calls ChipHelper.throwOnFailure on the resumed value. The names of that helper and of those packages say nothing about Kotlin's coroutine runtime, which is where these types belong. The other suspend lambdas, such as OperatorChecksSubmitter and MapDeepLinkHandler, are being moved onto the kotlin.* types as well, so they should all use one consistent set.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will replace the ChipHelper call with ResultKt.throwOnFailure, which keeps the same rethrow-before-any-work behaviour. The body after that call stays as it is: it builds a RecentSearch from the asset and reaches the db through the repository. I should check that the app-local types are no longer referenced anywhere else. A test should resume the lambda with a failure result and confirm that it rethrows before anything touches the database.